The auth session class is still written against the old observer model: it implements the old data-observer and connection-listener interfaces, registers on the handshake store the old way, and reads requests and responses through the old item accessors. The rest of the client, including the forwarding listener, the credentials request and the coroutine event-flow helper, is moving to the shared state-listener and live-object API. The session has to move with them so the project builds on one model. Handshake, pending-action and snapshot behaviour must stay exactly as it is now.

Today DataSession implements DataObserver and the net ConnectionListener. In its constructor it creates the HandshakeStore and registers itself with addObserver before anything else, so handshake replies reach dataChanged before any snapshot is sent. When an InstrumentItem becomes not up to date or inactive, the session casts the item's data to AuthActionRequestTO and fires a PendingEvent with ON_OPEN or ON_CLOSE. In dataChanged a HandshakeStore item is handled as a handshake response. Any other item's value is cast to AuthActionResponseTO and run through the auth visitor and status handling before listeners are notified. sendSnapshot gets a fresh HandshakeRequest from the store, stamps the controller's session id on it, hands it to snapshotListener, and then sends it.

The live-object API the other code now uses has different names. Listeners implement Transport and receive AccountViewModel. They register with addStateListener. The outgoing request is the object's "version", read with getVersion, copied with copyVersion and published with setVersion. The incoming reply is the "record", read with getRecord. So I map each old call to its counterpart: getData becomes getVersion on the request side, getValue becomes getRecord on the response side, and newRequest plus send become copyVersion plus setVersion. copyVersion returns the general request type, so I cast it to HandshakeRequest. I keep the order the same: the session id is stamped first, then the snapshot listener sees the request, then it is published. ConnectionListener gives way to the net package's SessionListener. The connection callbacks further down the class probably still match its methods, but that needs a check.

A wrapper or adapter that keeps the old interfaces would be less work for now. But ForwardingListener already passes AccountViewModel straight into the session's callbacks, and CredentialsRequest builds its listener from the session. A bridge would leave two observer models in use, so I convert the class directly. becomeUpToDate stays final and keeps ignoring the event. The instanceof checks on InstrumentItem and HandshakeStore stay as they are, so I should check that both types now extend AccountViewModel.

Tests should cover four things. A handshake record change must still reach the state handling. Inactive and not-up-to-date events on an instrument item must produce ON_CLOSE and ON_OPEN with the request's action. An action reply must still go through the visitor before listeners are notified. sendSnapshot must publish a request carrying the current session id (0 after a reconnect) and call the snapshot listener before the request goes out.